The shortcut link's launch-input screen has a 200-character limit, but nothing checks what happens when a long paste pushes the text past it. Pasting far beyond the limit at the end should leave exactly the first 200 characters, with the cursor at the end.

The test class already drives the shortcut popup: it connects, opens the launch_input entry, and reaches the input activity with its input_et EditText. What is missing is coverage of the length cap when a large paste arrives. The limit handling itself probably lives in the input activity, in a filter or watcher; I still need to look at which. The risk is that it trims only a little at a time, or moves the cursor oddly, when the text overshoots by a lot.

I am adding a test, not changing production code. It fills the field with 200 'a' characters, puts the selection at 200, and inserts 10,000 'b' characters at that position through the Editable. Then it asserts two things. The text must equal the original 200 characters, so the overflow is cut in one pass. The selection start must be 200, so the cursor stays at the end. Inserting through getText().insert mirrors a paste better than calling setText again.